The logout confirmation in the "me" settings screen needs to use the dialog helper that shows a title, a message and two buttons, cancel and exit. The activity also has to compile cleanly against that helper's listener signature and with its lazily provided account manager property.

Right now showLogoutDialog goes through DialogUtils.showConfirmDialog with a tip title, the logout message, cancel and exit labels, and a BaseDialog.ButtonClickListener. When the RIGHT button is pressed it tracks "退出" and calls logout. I want this to go through DialogUtils.showTwoButtonWithContent, since that helper is the one meant for a titled two-button prompt with content. That listener's onClick probably declares a nullable DialogButtonType, so my override has to take BaseDialog.DialogButtonType? or it won't compile. The equality check against RIGHT already handles null, because a null type simply doesn't trigger logout.

The private lazy accountManager property probably produces a getter named getAccountManager that clashes on the JVM with an inherited or interface member of that name. Renaming the property would ripple through its callers. Annotating the getter with @get:JvmName("accountManagerValue") keeps the Kotlin name and only moves the bytecode name. A test should check that tapping exit tracks the event and logs out, and that cancel or a null button type does neither.